When the backend returns no exterior ("clearType" 1) wash projects, the car project chooser fails to list anything and falls over instead of showing an empty exterior list. It should show an empty exterior section, and confirming without a choice should still prompt "必须选择一项外部清理".

The adapter for exterior projects builds outCleanlist in its constructor only when it meets an entry whose clearType is "1". When none arrives, outCleanlist stays null, and getCount calls outCleanlist.get(0).list.size(), which throws. So the chooser breaks as soon as the exterior list is asked for its size. The smallest fix is for getCount to return 0 while outCleanlist is null. Creating an empty list up front would not work, because getCount reads get(0), so an empty list would still throw there. The null check is the narrower change. The constructor comment should now say the list shows no rows instead of saying getCount fails. A null clearType still throws in the constructor, and that stays a separate issue.

The test in FillOrderTest logs in and strips every "1" project from washProjects. It opens the chooser from the car wash form and asserts the exterior ListView count is 0. It then confirms and expects the "必须选择一项外部清理" toast, which pins down that validation still works when the exterior list is empty.